The refresh listener on a unite UI view event is typed as a generic lifecycle listener from an unclear package. Callers that want to wire pull-to-refresh have to adapt their callbacks to it. It should accept the standard swipe-to-refresh callback so that refresh handling plugs in directly.

Right now `ViewEvent` in `BaseUniteUi` stores `refreshListener` as an `unnamed.LifecycleListener`, and `setRefreshListener` takes the same type. That type lives in a package whose name tells me nothing. It is not the natural contract for a refresh action, and whatever eventually fires the refresh probably has a `SwipeRefreshLayout` on hand that expects `SwipeRefreshLayout.OnRefreshListener`. I am switching the field and the setter parameter to `SwipeRefreshLayout.OnRefreshListener` and replacing the import. Wrapping or adapting the old interface would only keep the odd dependency alive. The builder-style return of `this` stays as is.

Other files need attention. Every caller of `setRefreshListener` has to pass an `OnRefreshListener`, probably as a lambda. Any code that reads `refreshListener` and invokes a method from the old interface must switch to `onRefresh()`. The module also needs the swiperefreshlayout dependency. A test should check that a listener set through `setRefreshListener` is the one stored and invoked when a refresh happens, and that the default of null is handled.